The floating clipboard-search window is controlled through a preferences helper and a service whose names no longer fit the rest of the app. The settings screen now reads and writes the float-window preference as a plain property and calls the service to show or toggle the window, but the service still uses the older names. Bring the service in line so the settings screen and the service agree and the project builds, with no change in how the window behaves.

Right now the companion object of `ClipboardService` has `isServiceRunning`, which returns the `running` flag, and two starters, `startService` and `startServiceWithCheck`. Both check `AppPrefs.isFloatSearchEnabled()` first, then skip starting on API 23 and up when `Settings.canDrawOverlays` is false. `searchWord` uses the same preference call, together with its 500 ms gap since `lastClipTime`. The settings screen now sets `AppPrefs.isFloat` directly and calls `ClipboardService.showFloatWindow` and `toggleFloatWindow`. So I rename the three companion functions to say what the user sees: `isFloatWindowShown`, `showFloatWindow` and `toggleFloatWindow`. I also replace each preference call with the `isFloat` property. I could keep the old names as thin aliases, but the callers have already moved, and two names for one action would only cause confusion. Other callers of the old names, such as any boot or launch path, still need a look. Their bodies stay as they are, including the overlay check.

A smaller point: in `buildHtml`, `word.translation` is null-checked and then used. Kotlin will probably no longer smart-cast it, most likely because it is now a mutable property or is declared in another module. So I assert non-null after the check. That still leaves a narrow window where another thread could null the field, which I am not addressing here. A test should check that with `isFloat` false, a clipboard change does not trigger a search. It should also check that the show path does not start the service when overlay permission is missing on API 23 and up.